The media store helper still depends on the shared common helper classes: a custom uri-pair type for delete failures that need user consent, and a bitmap-holder class that creates the target directory when saving to the media store. Those helpers are being retired in favour of platform types and the app's own file utilities, so this file keeps the old module tied to the build. The helper should work without them. Delete, recoverable-consent and save-to-media-store behaviour must stay the same, including the "Pictures/<dir>" or "Movies/<dir>" relative path.

Today, when a delete fails on API 30 or later with a RecoverableSecurityException, MediaStoreUtil collects a UriPair built with the media uri first and the original uri second. The media uri goes to the consent request and the original uri goes to the indexer. getFirstUri reads pair.first. When writing to the media store, the relative path is built from Environment.DIRECTORY_MOVIES or DIRECTORY_PICTURES plus the name of the directory that BitmapHolder.getOrCreateDir returns for the target's parent. These are the only places this file touches the common module. The surrounding cleanup, such as ImageUtil moving to Objects.requireNonNull, FileUtils.getCacheDir and PathUtils, points the same way.

android.util.Pair already offers first and second with the same meaning, so I use Pair<Uri, Uri> with Pair.create and keep the order: media uri first, original second. That way the consent request and the indexer still get the right uris. I don't invent another local pair class, since the platform type does the job. For the directory I call FileUtils.ensureDir on the parent. It has to create the directory if it is missing and return it, just as getOrCreateDir did, because only getName() is used. I still need to check that it returns the same File, not a different one, or the relative path would change. The explicit (Uri) cast in getFirstUri is now redundant but harmless. Any callers of getFirstUri, or code that consumes the recoverables list elsewhere, still need a look so they pass Pair<Uri, Uri> and not UriPair.

A test should pin three things. First, a RecoverableSecurityException on API 30 or later yields pairs whose first is the media uri and whose second is the original uri. Second, the caller's uri list stays unchanged. Third, saving an image into a not-yet-existing directory produces RELATIVE_PATH "Pictures/<parent name>", or "Movies/<parent name>" for a video, with IS_PENDING set to 1.